When a downloaded resource's URL becomes invalid, the cleanup that drops the matching campaigns from cached entries misses some of them. Whenever two matching campaigns sit next to each other in the list, the second one survives. Stale campaigns can then still be served with a dead template, end card or video. Every matching campaign should be removed.

Each of these loops walks `entry.i` with an increasing `index` and calls `entry.i.remove(index)` when a campaign's template URL (`e()` or `d()` of `getRewardTemplateMode()`), its `getendcard_url()`, or its `getVideoUrlEncode()` equals `url`. After a removal the next element moves into the current slot, but the loop still increments `index`, so that element is never checked. There is a second problem in the `d()` loop. It checks the end card URL as a separate `if` on the same `item` and then calls `remove(index)` again. If both the template URL and the end card URL matched, that second call deletes whatever element has just moved into the slot, which may be a campaign that should stay.

I'll decrement the index at each removal (`remove(index--)`). That keeps the existing loop shape and the `c_2.b().remove(cacheKey)` that follows each loop. I'll also make the end card check an `else if`, so each item is removed at most once. Iterating backwards or using an iterator would also work, but a post-decrement is the smallest change across all three spots. A test should cover adjacent matches, a match at the last position, and an item whose template URL and end card URL both equal `url`. In every case exactly the matching campaigns should be removed and no others.